The hydraulic oven (four hydraulique) can never cook anything. Its cooking action needs 5 energy, but the oven has no energy store that other blocks or code can fill, so its screen always shows "Energie : 0 / 5" and the item in the input slot just sits there. The oven should accept energy through the standard Forge energy capability, keep it when the world is saved, and cook once it holds enough. Right now the machine is dead weight in any automation setup.

Today the oven's block entity offers per-side item handlers and a fluid tank through getCapability, and saves only its stacks and the tank. Nothing answers CapabilityEnergy.ENERGY. Pressing the cook button runs a procedure that wants 5 energy and finds none, so it does nothing. The current test captures that dead end: input stays in slot 0 and the screen reads "Energie : 0 / 5".

I'm adding an EnergyStorage field to the block entity, 8000 capacity with 200 in and 200 out, following the fluid tank pattern. It gets returned as a LazyOptional from getCapability when the entity is not removed, written under "energyStorage" in saveAdditional, and read back in load when that tag is an IntTag. I override receiveEnergy and extractEnergy so that on non-simulated calls they mark the entity changed and send a block update. That way the screen's energy readout refreshes, the same way the tank probably does. A second block just to feed power is not needed, since the capability is the standard hook.

The test needs to pin down the threshold and the cost. Give 4 energy through the capability, press cook, and the input must stay put with nothing in slot 1 and the screen showing "Energie : 4 / 5". Add 3 more to reach 7, press again, and the input turns into exactly one item of the cooked result in slot 1, slot 0 empties, and the screen shows "Energie : 2 / 5". That proves exactly 5 is drawn. The oven keeps one item per slot, which the test notes.